The order status update in SubmitOrderViewModel builds its UI state with field names that hide what they mean. "statusCode" is the status being applied, "assignCode" is the order's new status code returned by the server, and "isFromFinalSubmit" marks an ORDSUB resubmission. The status update should say these meanings plainly wherever it builds state, so it reads correctly and later edits are less likely to mix the two codes up.

Today each branch of the update-order-status flow (error, loading and success) emits a SubmitOrderUIState through its primary constructor. It passes statusCode as the code being sent, sets isFromFinalSubmit to statusCode == "ORDSUB", and on success puts the server's data.statusCode into assignCode and the message into successMessage. At these call sites it is easy to read statusCode and assignCode as the same thing. Renaming the data class properties would touch every screen that reads them, and that likely reaches beyond this flow.

So I leave the stored properties as they are and add a secondary constructor. Its parameters are named currentStatusCode, isResubmit, success and orderStatusCode, and it maps them onto the existing fields. The three emits here then switch to those names. The ORDSUB comparison and the "Something went wrong" fallback stay the same. One risk is overload ambiguity with the primary constructor. The required isLoading, currentStatusCode and isResubmit parameters keep the two apart. A test should check that each branch still produces the same statusCode, assignCode, isFromFinalSubmit and successMessage values as before.